The generated view binding classes, including the permission request binding, implement an interface called `a_2` and look up child views through a helper `d_2.C(id, rootView)`. Neither name says what it does. They should instead implement the standard AndroidX ViewBinding contract and find their children through the standard helper. That keeps the bindings consistent with the rest of the Android toolchain, makes them readable, and lets them be passed anywhere a ViewBinding is expected.

Today `PermissionActivityPermissionRequestBinding` implements `u3.a_2` and, inside its `missingId` block, looks up `cl_top_tip_permission_request_top_tip`, `tv_content_permission_request_top_tip` and `tv_title_permission_request_top_tip` through `ac.d_2.C(id, rootView)`. Each result is cast to its expected type. A null breaks out of the block to the missing-id error path. The names `a_2` and `d_2.C` are unclear. From how they are used, they behave like the binding interface and a child-by-id finder that takes the id first and the parent second.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments are in the opposite order, so each call has to swap them. I am not writing a thin adapter that keeps the old names. That would keep the opaque indirection alive. The library types are what every other binding should speak. The lookup order, the null check, the `break missingId` flow and the casts all stay as they are. A view of the wrong type still throws ClassCastException, and only the first missing id is reported.

The same swap has to happen in every binding class that uses these names: the IM chat-record include, the edit-file fragment, the auth login activity, and probably others. Once nothing references `a_2` or `d_2`, they can likely go, but that needs a check. Each module also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and confirm that `bind` returns the expected children. It should also confirm that a layout missing one of these ids fails with the missing-id error naming the first absent id.